The assessment info screen still calls the action bar through an unclear single-letter method, and it reads the round uuid through getUuid2 instead of the plain uuid getter. The screen should hide the toolbar title through the readable API and use the standard round uuid consistently.

In onCreate the activity sets the toolbar as the support action bar and then calls an unclear method named b(false) on it. From how the sibling screens are being updated, that call is probably meant to turn off the title display, so I want the readable setDisplayShowTitleEnabled(false). The screen also reads the round id through AssessmentState.getUuid2() in three places. The first is the null check in onCreate that calls finish(). The second is findRootView. The third is endAssessment, which puts the id into the "round_id" parameter. I am switching all three to getUuid() so they match the module info and question list activities, which go through the same rename. Nothing else about the flow changes. finish() still does not stop onCreate, so findRootView keeps its own null check and returns early when the uuid is null.

Some things still need a look. I have to confirm that getUuid() returns the same value getUuid2 did, and that getUuid2 has no remaining callers once the other screens move over. I also want to check whether endAssessment should guard against a null uuid; today it does not, and that stays the same. A test should pin two things. When no round is set, the activity finishes and makes no fetch. When a round is set, endAssessment sends that uuid as round_id.